The receipt layout code still looks up its shop and customer labels (phone, tax ID, bank account, seller, buyer, email) through the old message bundle. It also names the section type through its old nested path. The rest of the project has moved to different names, so this class no longer lines up with it. Receipts and invoices need to keep building, with the same translated labels in both the English and non-English layouts. Positions, widths and the custom seller and buyer captions must stay as they are.

ReceiptLayouts builds the shop info and the seller/buyer blocks as lists of elements. Every static caption, such as "TShopInfoFormat.Tel", "TShopInfoFormat.Nip", "TShopInfoFormat.Konto", "TShopInfoFormat.Sprzedawca", "TShopInfoFormat.Nabywca" and "TShopInfoFormat.Email", is fetched with MessageBundle.getInstance().getString(...). The shop info template is created with Section.SectionType.Basic. Across the project, references are being realigned to the current names. The other files show the same pattern: log.write becomes log.log, and the payment bridge's interface methods are renamed. This class has to follow or it will stop matching the types it uses.

The fix is a reference update and nothing else. The TShopInfoFormat keys are read from MessageBundle12, and the template's section type is written as SectionType.Basic. I considered keeping MessageBundle and moving the keys into it. That would split one family of receipt labels across two bundles. It also goes against the direction the rest of the code is taking. So I point every lookup in this class at the same bundle, leaving none on the old one. A mixed state would be the worst outcome, with some captions resolving and others throwing at runtime.

I have to be careful not to touch layout. The English branch uses its own label widths and value offsets, for example the phone label at 1210 with width 100 and the value starting at 1320. The other locale uses narrower labels, width 60 with the value at 1280. Those numbers, the box geometry in both seller/buyer arrangements, the topDiv1 and topDiv2 offsets, and the separator line at y 125 spanning 1950 all stay exactly as they are. The customSellerDesc and customBuyerDesc overrides keep their behaviour too. A non-null value, even an empty string, replaces the bundle label.

What else needs a look. I have to confirm that MessageBundle12 actually carries every TShopInfoFormat key used here, Email included. A missing key in a ResourceBundle-style lookup would probably fail only when a receipt is rendered, not at build time. SectionType.Basic needs the right import, or needs SectionType to be reachable as a top-level or imported nested type. I should check the import block and drop any import of the old MessageBundle that is now unused. Other callers of Section.SectionType elsewhere may need the same treatment, so I want to search for them.

Edge cases are mostly about locale. The language check is equalsIgnoreCase("en") on the default locale, so I should make sure both the English and the Polish resources under the new bundle return non-null strings. The showBuyer and showContacts flags gate extra captions. The Tel and Email labels for the customer only appear when contacts are shown, so a quick check that never enables that path would miss a missing key.

For tests, I want to build the shop info template and both seller/buyer layouts. I would run them under an English default locale and under a non-English one, with showBuyer and showContacts both true. The test should assert that every static text element's caption equals the string MessageBundle12 returns for its key. It should also check that custom seller and buyer descriptions still override the captions, and that the returned template has section type Basic. Pinning a few coordinates, such as the Tel label positions in each locale branch, guards against accidental layout drift during the rename.